Several fortune screen tests build the fortune-creating view model by hand. Each one writes out the same chain: a FortuneCreateViewModel over a FortuneCreateUseCase over a CoreFortuneCreateRepository on the API rule's core service, with a fresh LoadingDialogView. A few test classes also carry their own private copy of a helper that looks up a view in the latest MaterialDialog. The aim is to have one shared way to get a fortune creator on the test API and to keep dialog-lookup helpers in one place. Then the tests stay short, agree with one another, and need editing in only one spot when the construction changes.

Right now this test class imports CoreFortuneCreateRepository, FortuneCreateUseCase, LoadingDialogView and MaterialDialog. In aFateCardDraggedOntoAReadTarotReadingIsDrawnForAPremiumMemberOnly it builds the tarot creator inline. FortuneKindsScreenTest, FortuneSpeedUpTest and the astrology test repeat the same construction word for word. This class and FortuneKindsScreenTest also each define a private dialogView that casts ShadowDialog.getLatestDialog() to MaterialDialog and calls findViewById. The duplication is the whole problem. Nothing behaves wrongly, but any change to how the view model is wired means touching every test.

The shared fortune test helpers file already holds signedInMain and tapOnScreen as internal extensions and idleTwoSeconds as a private function. That makes it the natural home. I'll add an extension on RestApiRule there, named fortuneCreator, that returns the view model built on coreService, and have every call site use it. It has to be an extension on the rule rather than a top-level function taking a service, because the call sites read api.fortuneCreator(), the same way they already read api.signedInMain. The helpers file gains the repository, use case, MaterialDialog and ShadowDialog imports, which suggests the dialog lookup moves there too. I'll also make idleTwoSeconds internal so other tests can share it. While I'm there I'll split the window-centre check out of tapOnScreen into a private centreOnScreen, so touch positions come from one place. That check includes the assertion that the view is shown, has a size, and lies inside the window.

In this file the edit is to drop the now-unused imports and the private dialogView, and to call api.fortuneCreator(). Each call must still return a fresh view model with its own LoadingDialogView, so no state leaks between tests. No new test is needed. The existing tests are the check, and they should pass unchanged apart from how the creator is obtained.